The birthdate field gives wrong results on some devices. When the device locale uses non-Latin digits, the ISO birthdate string can come out malformed. When the device timezone is not UTC, the computed age can be off by one day around the birthday. Both the stored date and the age should be correct in every locale and timezone.

The comment on `isoFormat` says the ISO birthdate is parsed and formatted in UTC, but the formatter is built with `Locale.getDefault()`. In locales with native digits, such as Arabic or Persian, `SimpleDateFormat` can write those digits into what should be a machine-readable `yyyy-MM-dd'T'HH:mm:ss'Z'` string, and parsing may fail. I'm pinning the formatter to `Locale.US`, the usual choice for technical formats. The display pattern from `technicalDateBirthdateFormat` is a separate concern, and I'm leaving it alone.

For the age, `birth` is a default-zone `Calendar`. A UTC-midnight instant viewed from a negative offset lands on the previous day, so the month/day comparison against `now` shifts by one. Reading `birth` in UTC keeps its fields equal to the stored date. I'm probably leaving `now` in local time on purpose, because "today" should be the user's local day. I should also check that `TimeZone` is imported. Tests should cover age on the day before, on, and after the birthday with a non-UTC default timezone, and ISO output under an Arabic default locale.